When an alarm row in the watch alarm list gets reused for a different alarm, binding it can fire the on/off toggle callback for the new alarm. The user never touched the switch. Rebinding a recycled row should report nothing, so that alarms are not flipped or synced by mistake.

In the adapter's bind step, the switch's state is set with setChecked(alarm.getStatus()) and only then is a new OnCheckedChangeListener attached. The comment explains the order: it keeps the bind from reporting a change. That holds only for a fresh holder. A recycled holder still carries the listener from its earlier bind, which is closed over the old alarm and position. If the new alarm's status differs, setChecked fires that stale listener and reports a toggle that never happened. I clear the listener with null right before setChecked, so any state change during bind goes to nobody. After that the fresh listener is attached as before. This is simpler than tracking a "binding" flag or comparing old and new state.

A test should create one holder, bind it to an enabled alarm and then to a disabled one. It should then assert that the item-click callback was never called.